The viewer's item name mapping has to get from a viewer item to the name its well curves are labelled with. Today there is no public way to follow that path: the item's source, the source's well model, and that model's data source name are not reachable as the mapping expects to read them. Expose that path read-only so curve labels can be matched to items.

WellLogModel keeps the ObservableValue it is built with as the public final dataSource, and WellDataViewModel passes its own name in as that value. So the curves end up labelled with the item's name. But WellDataViewModel holds its WellLogModel in a private field, and ViewerItem2 keeps its source without a getter. The name mapping probably cannot reach the key without reflection or duplicated state. I am adding a getSource() on ViewerItem2 and a public final model alias on WellDataViewModel. In WellLogModel I am adding dataKey, which is the same object as dataSource, so the mapping reads a field named for its purpose.

I alias the existing fields instead of renaming dataSource or making wellModel public. That way current callers of those names keep working, and no second value can drift apart from the first. Both aliases are final and set in the constructors, so they always match. A test should check that item.getSource().model.dataKey is the same object as the WellDataViewModel's name. It should also check that a later change to the name shows through the key.